The check for whether the current process runs inside a TransferResource command gets its name from the TransferResource class itself. That ties this helper to that class just for a string. The helper should recognise the command by name without depending on the class, with the same behaviour.

Today the check reads ProcessContext.COMMAND_NAME from the process context, splits the value on ":" and looks for TransferResource.class.getSimpleName() among the parts. The simple class name is the only thing used, yet it makes RepositoryHelper refer to TransferResource and probably load it. Because the command name chain is built from simple class names, the literal "TransferResource" is enough. I'll hold it in a private static final String with a comment that says why that literal matches. Then I'll check whether the TransferResource import is still used anywhere in the file, and drop it if not.

Behaviour must not change. A null command name still returns false. The match is still an exact match on one ":"-separated part, not a substring match. The cost is that renaming TransferResource would quietly break the check. So a test should assert that the literal equals TransferResource's simple name, and that a chain such as "X:TransferResource" is detected while a null or unrelated name is not.